The self-org fragment proxy still uses the old `switch2Fragment` name and calls `WfcBondSelfOrgFragment.newInstance()`. Both need to match the renamed parent-class method and the bond fragment's current factory. Until they do, the override does not line up with `SelfOrgFragmentProxy` and the "bond" tab may not build.

Right now `WfcSelfOrgFragmentProxy` overrides `switch2Fragment(tag)`. It looks up a child fragment by tag so each tag keeps at most one instance. If none is found, it creates `WfcBondSelfOrgFragment.newInstance()` for "bond" and `WfcSelfOrgFragment.newInstance()` for any other tag. The other files are renaming APIs across the project in the same way, for example `queryCategories` to `requestCategories` and `onCategoryLoaded` to `onResult`. So I expect `SelfOrgFragmentProxy` now declares `switchToFragment`, and the bond fragment's factory is probably `newInstance4`. I'll confirm both before editing, since the odd `4` suffix is unclear to me. A stale `@Override` would stop compiling, so renaming is the fix, rather than keeping the old name as an overload.

The lookup-then-create flow and the split between bond and the default stay as they are. Only `WfcSelfOrgFragment.newInstance()` keeps its name. I also need to find every caller of `switch2Fragment` and update it. A test should check that asking for "bond" twice returns the same `WfcBondSelfOrgFragment` instance, and that any other tag returns a `WfcSelfOrgFragment`.